The search results list adapter still calls the old names for the shared helpers: the height and weight unit converters, the locale check, the image-load failure placeholder option, the event-recording call and the timestamp parser. The rest of the list adapters (recommend, black list, notifications) are being moved to the current names in the same sweep. This one has to follow, or the project will not build against the updated helpers. What users see must not change: units per locale, round avatar placeholders, profile-open analytics with source "SR", and relative online times.

Right now the search adapter runs the same unit-conversion loop in both of its list-filling methods. For each result it asks `BlueAppLocal.isDefaultLocale()`. If that is true, it rewrites `height` and `weight` through `CommonMethod.convertHeight` and `convertWeight` with `false` as the last argument. Otherwise it passes `true`. The result overwrites the field on the model before the items go into `this.results`. When binding a row it builds `LoadOptions` with `imageOnFail` and `defaultImageResId` both set to `user_bg_round`. Both avatar/row click listeners call `DataCollectManager.addEvent("UP", now, "SR")`. `last_operate` goes through `CommonMethod.parseTimestamp` before `formatOnlineTime`.

The cause is that the shared API has moved under this file. The helpers are now `formatHeight`/`formatWeight`, `toTimeMillis`, `isChineseLocale`, `failImageResId` and `recordEvent`. The black list adapter already uses `formatHeight` and `failImageResId`, and the other adapters are switching to the rest. So I am renaming call sites, not changing logic. The argument lists stay identical: same locale object, same boolean per branch, same event key, timestamp and "SR" source.

There is one point I want to check before I call this behaviour-neutral: the swap from `isDefaultLocale` to `isChineseLocale`. The old comments in the other adapters describe the `false` branch as "the default locale". If the app's default locale is Chinese, the two checks pick the same branch. That is probably the intent, but I'll read `BlueAppLocal` to confirm. Otherwise, users on some non-Chinese default locale would flip from `false` to `true` and see imperial units, which the unit-conversion comment implies the `true` branch is for.

I could instead keep the old names as deprecated aliases inside `CommonMethod` and `LoadOptions` and leave this file alone. But the other adapters are moving to a single vocabulary now. Two names for the same helper would drift, and the alias layer would need removing later anyway. I also considered pulling the duplicated conversion loop into one private method, since both fill methods repeat it word for word. I'm keeping that out so the rename stays easy to review. Likewise I'm not touching the in-place overwrite of `height`/`weight`. That is a separate question.

Edge cases stay as they are. The `results != null && results.size() > 0` guard still skips empty input. The empty `last_operate` path still sets the online-time text to "" and never reaches the parser. Both click paths must get the rename: the one in the first bind block and the one next to `BuriedPointTool.sendUserPoint("profile_search")`. Missing either would break compilation. I should also grep for any other `imageOnFail`, `addEvent`, `parseTimestamp`, `convertHeight` or `isDefaultLocale` callers left in the project, because files beyond these adapters may still use them.

A test should pin down the locale branching. Under a Chinese locale, the height and weight formatters get `false`. Under another locale they get `true`, and the stored field holds the formatted value. The bound avatar's options should carry `user_bg_round` as both the failure and the default image. A click should record exactly one "UP" event with source "SR" and then open the profile. A non-empty `last_operate` should go through `toTimeMillis` and then `formatOnlineTime`, and an empty one should show blank text.